The 商品基差 page in the futures basis screen is only tested on a very tall screen. Nothing checks that a person on an ordinary phone can reach every part of it. On a default-height screen we need confidence that the page scrolls. The comparison selector and the calendar and direction icons must be visible at the top. After choosing another basis, the week, month and year extremes must show next to their labels. The table header and every data row must be reachable. Layout regressions here have no test coverage today.

The test class runs under Robolectric with the qualifier h2000dp. At that height the whole 商品基差 page fits without scrolling, so clipped content and unreachable rows never show up. The existing tests find views by text, tap them, and read the chart option and the recycler rows. They never look at what a user on a normal-height phone actually sees.

I want one test that sets the qualifiers to h470dp, close to a default screen, and walks the page the way a person would. It opens the activity, taps the 商品基差 tab, and waits for the FuturesBasisFragment to have a view. Then it waits for five adapter items and a chart option. At the top it snapshots the page and asserts that cvBasisComparison, ivCalendar and ivDirectionSet are shown. The chart lives in a WebView, which has no frame under Robolectric, so I settle for the height the page gives it and assert that ev measures 250.

Next it presses the comparison card. Once the ChooseBasisDialog lists 铁矿石青岛港基差, it picks that item. The existing tapText helper climbs to the nearest clickable ancestor and taps it. That is not how a finger lands on a dialog row, so I add a small pressText helper. It finds the shown TextView with exactly that text and presses its centre with the stub's press. That way the tap goes through real hit-testing. After the pick I wait for three rows and a three-point axis.

Then I scroll with the stub's swipeUp instead of calling scrollTo. A real gesture proves the page scrolls at all. A programmatic scroll would hide a broken nested-scroll setup. After the first swipe of 300, every week, month and year line and value must be shown. Their texts must read 近7日 最高 22.5 最低 21, then the same for 近30日, then 年均值 21.67. For each label and value pair, the value must start at or after the label's right edge, less than 40 pixels away. The two baselines must also match in parent coordinates, which I get by adding top to baseline. That pins "beside its label" without tying the test to exact pixels.

A second swipe of 400 should bring the table into view. Shown.assertRows checks three rows. The header is the sibling just before rvFuturesBasis, and I assert it is shown along with the first three children. Its texts must be 日期 现货指标A 期货指标B 基差, and the first row must be 2026-12-11 828 806.5 21.5. Snapshots at each stop give a visual record.

Pixel-level visibility checks and snapshots need real rendering. So the class gains @GraphicsMode(NATIVE), together with its import and the swipeUp import. That mode applies to every test in the class. I probably need to check that the older tests still pass under native graphics. They should, since they don't rely on legacy drawing. The swipe distances assume the stub data and the h470dp layout. If the layout changes, these numbers are what will need adjusting.